In the forgot-password screen, the two network calls that request a verification code and submit the password reset pass the HTTP method to jsonRequest as a bare integer 1. A reader cannot tell which method that is without looking it up. Make both calls state the method by name, without changing what is sent.

Both jsonRequest calls in ForgetPasswordActivity, the one to _FORGETPASSWORD_VCODE tagged "verify" and the one to FORGOT_PASSWORD tagged "PasswordFind", pass 1 as the first argument. That argument is probably forwarded to Volley, where Request.Method.POST equals 1. The behaviour is correct, but the literal hides intent, and it would break quietly if someone copied the pattern with a different number. I still need to check that jsonRequest in BaseActivity really feeds this value into a Volley Request. If it uses some other mapping, swapping in the Volley constant would be wrong.

Rather than adding a local constant, I'll import com.android.volley.Request and use Request.Method.POST directly. This ties the value to the library that actually interprets it. The integer stays the same, so the payloads, tags and callbacks are unaffected, and no other code needs to change. A test can confirm that both requests still go out as POST with the same tel, userType and vcode fields. Other callers of jsonRequest may use bare integers too and are worth a look later.